The general section of the default project options screen no longer matches the shared setting and toggle row components or the shared save helper that the rest of the screen now uses. Its unit, optimization priority, optimization level, cut orientation and single-stock-unit controls need to line up with them again, so the screen builds and those rows still turn off when editing isn't allowed and still save through the common path.

DefaultProjectOptionsFields draws the general card: a SettingRow each for units, optimization priority, optimization level and cut orientation preference, plus a ToggleRow for preferring a single stock unit. Each row receives `editable = editable`, and its callback calls `updateOptions(defaults, revision, editable, scope, pending, model, owner, editBase, options.copy(...))`. Level rows map the chosen index through listOf(5, 15, 100) before saving. The screen around it is being split. The parent no longer keeps `beginEdit` and `update` as local functions but passes MutableState objects down, and the reset card now calls a helper named `update`. So this card has to match the row components' parameter, which is now `enabled`, and the renamed save helper `options`. I keep the arguments and their order as they are, so the guards inside the helper still apply: skip when not editable, when a save is pending, or when validation fails.

I don't change behaviour here. The same values go to the same helper, and `editable` still controls whether each row is enabled. One thing to check: the helper now has the same name as the `options` parameter used in `options.copy(...)`. I need to confirm that Kotlin resolves the call to the function and does not try to invoke the value. A test should check two things. First, every control in the general card is disabled when there is no owner or the document is offline. Second, changing the level saves 5, 15 or 100.